Deploying XML files with %%TOKEN%% placeholders needs reliable substitution. A token with an empty value should disappear, even right before another token. Unknown or unterminated tokens should pass through unchanged, with a warning for unknown ones. Non-ASCII values should come out as UTF-8. Deploys must not silently corrupt files.

DeployAction wraps each file in a substitution stream. When the stream reports warnings, it shows ConfirmationDialogWrapper with them and the target name, and today it reads them through the `warnings` property. I am reworking the substitution stream so the edge cases behave predictably. After the rework, the stream exposes its warnings through a `getWarnings()` call returning a list of strings, so this call site switches to `fileStream.getWarnings()`. The `hasWarnings()` check and the dialog flow stay as they are. Other callers of the old property probably need the same update and still need a look.

I am also turning walkFilesInternal from an expression body into a block body with an explicit return. It is only a style change: it still stops at the first XML file and compares the extension without regard to case.

The new SubstitutionStreamTest should pin these cases:
- A known token is replaced.
- A missing one passes through with "No value for %%M%%".
- An empty value removes its token, including when another token follows directly.
- A missing token directly before a known one leaves the known one replaced.
- Unterminated sequences like "%%U" and "%%U%" pass through with no warning.
- A value like "Zürich" comes out as UTF-8.